The listeners on the topic publish page have vague, generic names, so it is hard to tell which handles the title bar's send/back actions and which handles picking photos for the image slots. Rename them so each name says what it does and the page reads clearly.

In TopicPublishPage the title bar gets a PublishTitleBarListener and the image slots share one PublishImageClickListener. Both are built with the page as their argument. The names say where each listener is attached, not what it does. The title bar listener probably drives the send action for the topic publish flow, and the image listener opens photo selection for the slots image1..image9. I rename them to TopicPublishClickListener and PhotoSelectClickListener. I keep the constructors and wiring as they are, so this stays a rename and not a redesign. Folding the handlers into the page itself would mean a bigger change with no gain.

The listener classes are defined elsewhere, so their declarations, and any other place that builds or imports them, need the same rename. I still need to search for those uses. The 1..9 slot loop and its comment about matching imageViews and maxImages stay as they are. Behaviour should not change: a test should check that tapping the send button still publishes, and that tapping each image slot still opens photo selection.